When login by password fails in the user-info update screen, the loading indicator disappears but the user sees no message about why. Show the failure reason to the user. Also, when the presenter is torn down, stop every use case it holds, not just some of them.

The login-by-password subscriber's onError only calls mView.hideLoading() and then does nothing, so a failed login looks like a silent no-op. The Javadoc above it even states that errors are not shown. I'll surface the error using the view's existing showMessage overloads. When the throwable is a BusinessLogicException I pass it as-is, so the view can present the business message. Otherwise I fall back to e.getMessage(). That message may be null for some exceptions, and how showMessage handles null still needs a look. I'll update the Javadoc to say a failure is now shown.

While here, I notice the teardown method calls getActionUrlUseCase.unsubscribe() twice. It never unsubscribes getUserInfoUseCase or getVersionInfoUseCase, which the successful login chains, so those subscriptions can outlive the presenter. I'll swap the duplicate call for those two. A test should check that a login failure produces one showMessage call of the right overload, and that teardown unsubscribes all the use cases.